The neg deal entry's stock quote panel has no keyboard shortcut for jumping to the client field. The buy order entry form already has one. Traders on the quote panel want the same shortcut to land on the client combo's editor, so they can work without the mouse.

Today FocusClientAction holds only a BuyOrderEntryForm owner. Its actionPerformed always calls owner.accountCombo.getEditorField().requestFocus(). Because of that, the action cannot be bound on StockQuotePanel, where the matching target is clientField. I could write a separate action class for the quote panel. But FocusStockAction and FocusPriceAction are getting a second constructor for StockQuotePanel, so I follow the same pattern here. I add a constructor that takes the panel and a final quotePanel field. Each constructor nulls the field it doesn't use, and actionPerformed checks whether owner is null to pick the target.

The existing constructor keeps its signature, so current callers are unaffected. The key binding still has to be registered wherever StockQuotePanel sets up its input map, which needs a look. A test should check that the form-built action focuses accountCombo's editor and that the panel-built one focuses clientField's editor.